FrequencyActivity, like the app's other screens, inherits from an opaquely named base class, g_2 in package f, rather than the standard AndroidX activity. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly, and its behaviour should stay the same.

FrequencyActivity currently extends g_2, imported from a package called f. What that class adds on top of a normal activity is unclear. The other screens, ComingActivity and ExitActivity, are moving off the same base onto androidx.appcompat.app.AppCompatActivity. The adapters are also getting the real RecyclerView names: Adapter, ViewHolder, getItemCount, onBindViewHolder and itemView. So FrequencyActivity should follow. I'm only swapping the import and the superclass. The View.OnClickListener implementation, the satelliteName and nativeAd fields and the body stay as they are.

The catch is any call the body makes into g_2 under a short, unclear method name. That would stop compiling against AppCompatActivity, so I'll go through the rest of the file for such calls and for overrides carrying g_2-style annotations, and rename them to the real framework methods. Whether anything else still references f.g_2 needs a check too. A test should confirm that the activity starts, reads the "key" extra, shows the TV, radio and group options for that satellite, and loads the native ad as before.